In PassaTempoActivity, the two Firebase value listeners keep firing after the user leaves the screen. One is on the surprises reference and one is on the user's own passatempos. Their callbacks then run against an activity that is already gone, which wastes work and can cause crashes or stale UI updates. Closing the screen should stop both listeners.

Right now the activity attaches an anonymous ValueEventListener to firebaseReferencia and another to firebaseReferenciaMinhasPassatempos inside recupararMinhasPassatemposCadastradas. Neither is kept anywhere, so nothing can detach them. Firebase holds them until they are explicitly removed, so onDataChange can still run after the activity is destroyed and touch views and adapters that no longer belong to a live screen. Because addValueEventListener returns the listener it was given, I can assign that return value to two new fields and keep the existing inline callbacks exactly as they are.

For detaching I'm choosing onDestroy and not onStop. If I detached in onStop, I would also have to re-attach in onStart, and the listeners are currently registered from setup code and the recovery method, not from lifecycle callbacks. onDestroy is the counterpart that fits how they are registered now. In onDestroy I check both the reference and the stored listener for null, because one of the retrieval paths may never have run. That could happen if the activity closes early, or if the "minhas passatempos" path is skipped. A test should open the activity, finish it, then push a change to each reference and confirm neither callback runs. It should also check that destroying the activity without ever triggering one of the retrievals doesn't crash.